In the bonus games, the right-hand side panel starts at a hard-coded x position (360 in Zombie). That number is not tied to the configured base screen width, so the panel lands in the wrong spot on other screen sizes. It should start just past the right edge of the screen, mirroring the left panel.

In ZombieBonusGame the left side panel is placed at -leftSide.GetWidth(), fully off the left edge, while rightSide.x is fixed at 360. That magic number probably stood for the old screen width. Egypt's bonus game even writes it as 800 - 480 + 40, which suggests it was hand-tuned. The real base width lives in Params.BASE_SCREEN.w, so I'll set rightSide.x from that and add the Params import. The two panels are then symmetric: each starts right outside its own edge. Any slide-in animation still needs a look, since it may assume the 360 start.

The same hard-coded value appears in the Racing, Egypt and Maya bonus games, so I'll change them together. Other bonus scenes need a search for similar literals. A test should pin down that the right panel's starting x equals the base screen width. It should also check that the final resting x of the panel is unchanged.